The leathered electrum pickaxe's tier values for durability and enchantability are written as hex literals (0x00e7, 0x0009). That makes them hard to read and compare against the plain electrum pickaxe. They should be plain decimal numbers, with the durability comment stating 231 directly. Gameplay behavior must stay identical.

The anonymous Tier inside ElectrumToolPickaxeLeatheredItem returns 0x00e7 from m_6609_ and 0x0009 from m_6601_, which the comment marks as enchantability. The durability comment explains the value by converting it: "0x00e7 is 231, 200 above the plain pickaxe's 31." The hex adds nothing here. These are ordinary counts, not bit masks, so a reader has to convert them mentally before comparing them with other tools. I'll write them as 231 and 9, which are the same integers, and shorten the comment to say 231 is 200 above 31.

I'm not touching the other overrides, and the super call keeps modifier 2 and speed 1.2. Since the values don't change, nothing behaves differently. The other tool classes probably get the same treatment and need a look so the set stays consistent. A test only needs to assert that the tier reports durability 231 and enchantability 9.